The test helper that starts the app as a returning device only records that the user has logged in before. It says nothing about the terms of use having been agreed. A returning device has agreed to the terms, so the helper should put the app in that state too. Otherwise tests start from a device that never agreed, which a real returning user never is.

Separately, tests that need a freshly registered member can only get an office worker. Some tests need to register a member with a different job, the same way the register screens would post it. The existing callers should keep getting the office-worker default.

Right now `startDevice` calls `TestServer.get()` and `freshProcess()`, then writes only `saveIsLogIn(true)` into `Preferences` before launching `SplashActivity` and waiting for it to start the next activity. A real returning device has also agreed to the terms, so a terms-agreed date should be stored too. Without it, the splash or whatever follows probably treats the device as never having agreed. That makes the "returning device" setup an unrealistic state.

I'll keep a single `Preferences` instance and call `saveTermsAgreedDate` with the current time from `DateTimeUtil.getCurrentDate("yyyy-MM-dd HH:mm:ss")`. I'm assuming that format matches what the app itself writes when a user agrees. I still need to check the agreement screen or its storage code to confirm the pattern, because a date in a different shape might fail to parse. I'm using the current date rather than a fixed old one on purpose. If the app compares the agreed date against a terms revision date, "now" should count as agreed to the latest terms. The doc comment on `startDevice` should also say the terms were agreed.

For the job, I'll add an overload `newMember(String password, String job)` that passes `job` into `registerMyPage` where `"office"` was hard-coded. `newMember(String password)` will delegate to it with `"office"`, so existing callers keep the same behaviour and the comment about male, office worker, 35 stays true. The job must be the key the register screens post, not a display label, and the new Javadoc should say so.

Tests should pin down two things. After `startDevice`, the app should go past the splash without the terms-agreement flow appearing. A member registered with a non-default job should come back from the server with that job in their profile.